On the first logon screen, tapping Continue with an empty password shows no message at all. The user is left with nothing to explain why the logon doesn't go ahead. An empty password should bring up the same "6 to 8 letters and numbers" rule as any other invalid password, so the user knows what is expected.

Right now the formatter on the tertiary password cell in FirstLoginActivity treats a null or empty password as a special case and returns an empty string. Only non-empty input gets checked for length between 6 and 8 and against MIXED_CHARS_PATTERN. A non-null result seems to be what the cell treats as an error, and formatOnChange is off, so the check probably runs when the logon is sent. An empty field then produces a blank error, and the rule text never appears. The fix is to drop the empty-string branch. Null or empty input should fail the same condition as anything too short and return FirstLogin_6To8Alphanumeric. Valid input should still return null.

I'm making the check a single expression: the password is not null, its length is in range, and it matches the pattern. Anything else gets the message. Null has to be ruled out before length() is called. A test should log on with an empty password, tap Continue, and confirm two things: nothing stays in progress, and the screen shows "6 to 8 letters and numbers".